Several names around the bar-call flow mislead readers. In the bar list screen, the location field that takes every fix regardless of accuracy is called previousLocation. The accurate-fix field is called currentLocation. The thresholds are lowLimit and highLimit. The flag and holder refs passed through the call-start path (menuNormalPost, menuGemma, occupying) have names unrelated to what they carry. Because of this it is easy to pass the refs in the wrong order or read the wrong location. The names should say what each value means. Behaviour must stay exactly the same.

Right now the item action reads activity.previousLocation to add geopoint fields to mapActivity. On the BarListCallback side, that field is assigned for every fix, while currentLocation is only set when accuracy is at or below lowLimit (30). The existing comments already call these "accurateLocation", "lastLocation" and "maxAccuracy", and a log line in BarActionHandler says "vLastLocationAnyAccuracy". So the code and its own commentary disagree. The three refs built before the ad check, menuNormalPost, menuGemma and occupying, are handed to AnimationEndListener, AnimationTimer and BarListActivity.startBarCall. Inside startBarCall they arrive as badPwdAdapter, noBarsAdapter and errorAdapter. So one value has two unrelated names depending on where you look.

I am renaming to the meanings the comments and usage imply. The fields become accurateLocation and lastLocationAnyAccuracy. The thresholds become maxAccuracy and nearDistance, keeping their values of 30 and 45. The refs become requestFlag, timeoutFlag and timeLeftHolder, and startBarCall's parameters get the same names. The ordering is the trap here. At the call sites the order is menuGemma, then menuNormalPost, which maps to startBarCall's first and second boolean refs. So menuGemma becomes timeoutFlag and menuNormalPost becomes requestFlag, and each call site passes timeoutFlag, requestFlag, timeLeftHolder. The positional order does not change. I am not reordering parameters, because that would quietly change which flag BarStatusCallback and HideCardTimer receive. A pure rename keeps behaviour identical. I will also swap the literal 29 in the setForceShowIcon check for Build.VERSION_CODES.Q, which is the same number with a readable name.

Other places have to follow. BarActionHandler's default-coordinate fallback and the map intent extras move to lastLocationAnyAccuracy. BarListCallback's accuracy branch uses maxAccuracy and nearDistance and writes accurateLocation. Inside startBarCall I will tidy the locals vC, cB and callState into decoration, callHelper and controlType. There is also a stray bare BarListActivity.densityScale expression statement in BarListCallback that I will drop. It is probably a no-op, but it is worth a quick check that its getter has no side effect. Anything else that reads the old field or constant names, such as Java callers of the @JvmField constants, still needs a project-wide search.

A test should pin down the behaviour that must not move. The geopoint fields appear in mapActivity only when a last location exists. Fixes with accuracy above the limit still update lastLocationAnyAccuracy but not accurateLocation. And the same ref instances reach BarStatusCallback in the same positions as before.